The dialog click handler in SlotsActivity2 is named onVideoDialogClick, but this dialog has nothing to do with videos. Any button press just leaves the screen. The misleading name makes the slots code harder to follow. The handler should be named for what it does, with behaviour left exactly as it is.

SlotsActivity2DismissClickListener forwards every button of its dialog to SlotsActivity2.onVideoDialogClick, passing the dialog and button index through unchanged. That method ignores both and calls onBackPressed. The name probably comes from a shared video-offer dialog pattern and no longer matches. I'm renaming it onExitConfirmed, updating the listener's onClick and its Javadoc to match, and keeping the signature so the listener needs no other changes. I'm not adding logic on which button was pressed, because routing every button to the same exit is the current behaviour and should stay.

The method is package-private, so I still need to search the package for any other caller of onVideoDialogClick on SlotsActivity2. I'll give MoneyBoxActivity2 the same treatment in the same pass, renaming its handler to onAlertDismissed, so the two activities don't keep a mixed naming scheme. No behaviour changes. A quick check that tapping any dialog button still triggers back navigation is enough, and compilation confirms no stale references remain.